The shared utility class does not fit the rest of the app. It calls the permission checks through a helper that is being renamed across the project. It builds the map tile source from unclear, single-letter map-library types. The "update the app" dialog gets the package name from a third-party class. The new splash, home and login screens also need shared help that the class lacks: picking the first screen after the splash and passing the permission flag on to it, writing a street with its number as one line of address text, and turning HTML strings into displayable text.

Right now `configuraTileMap` builds its tile source with `new g(...)` and a resource id `b_2.b_3.i`. Those names are unclear and say nothing about what they are. The surrounding arguments are the "MapquestOSM" name, zoom 8 to 18, `Constantes.DENSIDADE_MAPA`, ".png" and three tile URLs. That is the argument list of osmdroid's `XYTileSource`, so I'll import `org.osmdroid.tileprovider.tilesource.XYTileSource` and pass `ResourceProxy.string.mapquest_osm` as the resource. The arguments stay the same, so the map should load the same tiles.

The permission checks in this class go through `PermissoesUtil`. That helper now lives on as `LegacyPermissionsUtil`, and the other callers (the profile service, the photo controller, the business-card screen) are switching to it too. Here the change means updating `configuraTileMap`, `adicionarContato`, the background contact-sync thread and `contactExists`. `LegacyPermissionsUtil` is gaining `isPossuiPermissaoLerContatos`, which checks READ_CONTACTS, so those three contact call sites keep their behaviour. I'll still look over the whole file for any `PermissoesUtil` call left behind.

The market dialog builds its URI from `m.b().getPackageName()`, reaching into a `com.helpshift.o.m` class just to get a context. The click listener already has `context`, and every context in the app gives back the same package name. So `context.getPackageName()` is simpler, and it lets me drop that import.

The new home and login screens need a place to route the user after the splash. There is already a method just above that returns an intent for the old `TelaInicialActivity` or the old `semcontroler.LoginActivity`. I won't change it, because other callers probably still use it. I'll add a separate `choiceStartActivity(Context, boolean)`. It writes the permission flag into the "br.com.aldevo.taxista" preferences under `MainActivity.SHARED_GET_PERMISSION` with `apply()`, since the home screen reads it from there. It then returns `MainActivity` when `Taxista.getInstance().isLogado()` is true, and the new `br.com.aldevo.taxista.login.LoginActivity` otherwise. The old LoginActivity is still imported by its short name, so the new one has to be written out in full. The flag is written even when the user is going to the login screen. That seems fine, since the home screen only reads it later.

The two small helpers follow the same idea. `concatStreetAndNumber` returns the street alone when `isNullOrEmpty(numero)` is true, and otherwise "rua, numero". It does not guard `rua`, so a null street with a number would give "null, 12". Callers should pass a street. `stringFromHtml` uses `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. That overload only exists on newer Android releases, so I need to check the minimum SDK. If older devices are still supported, it needs a version branch.

Tests should cover these cases:
- `concatStreetAndNumber` gives "Rua A, 12" for "Rua A" and "12", and "Rua A" for a null or empty number.
- `choiceStartActivity` stores the flag it is given and picks `MainActivity` or the new login screen based on the login state.
- The market intent carries the app's own package name.
- `configuraTileMap` still returns the file-permission result it hands to `ativarTiles`.